SCP-409 spread keeps overwriting SCP-409 blocks next to it. Its tick already leaves air, granite and a few other blocks alone, and it appears to keep an SCP-409 block directly above. But an SCP-409 block below it or beside it is turned into spread. The source block should survive on every side so the infection cannot consume its own origin.

The update tick procedure checks each of the six neighbours against a fixed skip list, currently five blocks including air and Blocks.field_196652_d. A neighbour that matches stays in place, and when world is a World it gets func_195593_d with its own block. Any other neighbour is replaced with the spread block. SCP409Block is not on that list, and the comment on the -y side says outright that SCP409Block under this block can be overwritten. The existing test encodes this: scp409 below turns into spread while scp409 above stays.

The smallest consistent fix is one more else-if branch for SCP409Block in every side's chain, placed before the final else and behaving like the other skip branches. A special case for only the -y side would leave the horizontal sides wrong. The +y side probably still needs a look to make sure it follows the same pattern. The comments that say "five-block" should become "six-block", and the -y comment should say the block stays. In the test, scp409 below should be expected to stay, and the second case should put scp409 on the -z side, expecting it to stay while water, crate and bottle still turn into spread. The test name should drop "Above".